The DI factory objects in com.weldaza.fma.di, AuthResultFactory among them, refer to scope, parameter and lookup types only by short, unclear names such as i.c.c.m.a, i.c.c.j.a and g. They are hard to read and fragile to maintain. They should be written against Koin's ordinary public API, so the dependency wiring is understandable and compiles against the library as published.

AuthResultFactory is a Function2 that builds a GetAuthorizationRequest. It pulls four dependencies from the scope: GetAuthorizationServiceConfiguration, GetAuthClientCredentials, the Uri qualified by LoginModule.redirectUriQualifier(), and the String qualified by LoginModule.authScopesQualifier(). It types its arguments as i.c.c.m.a and i.c.c.j.a and resolves each one through a method called g. Those names say nothing about their role. From how they are used, they are probably Koin's Scope, DefinitionParameters and Scope.get, so I will name them that way: org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, and get with the same (class, qualifier, null) arguments. The qualifiers and the constructor argument order stay the same.

The same pattern runs through the sibling factories, so they need the same treatment. Where a factory fetches the application context through i.c.a.b.b.b.b(scope), it should call the androidContext() extension instead. AuthRedirectFactory looks up net.openid.appauth.u.a, which probably should be ConnectionBuilder. I still need to check that the real Koin version's get signature takes these three arguments. A test should resolve GetAuthorizationRequest from a started Koin module and confirm the qualified Uri and scopes String reach it.